The touch handlers in the trim seek listener and in other touch listeners switch on raw integers (0, 1, 2, 3, and in places 5 and 6) for motion event actions. Comments are needed just to say what each number means, and that makes the code easy to misread. The handlers should read self-evidently as down, up, cancel and move, with behaviour exactly as it is today.

In ClipTrimSeekListener the switch on motionEvent.getAction() uses case 0 for the press, 1 and 3 together for release and cancel, and 2 for move. A comment above the switch maps those numbers to MotionEvent's meanings. The literals are the framework's own values, so nothing is broken. But anyone reading the code has to trust that comment. Logging strings already say ACTION_DOWN and ACTION_MOVE, which makes the bare numbers stand out even more. I'll switch on the MotionEvent constants ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. They are compile-time constants, so they work as case labels and produce the same bytecode. With them the mapping comment is redundant, so it goes. The up and cancel cases still share one body, and I keep the comments about starting clampTrimThread once and calling run() later unchanged.

I'm not moving to getActionMasked() here. That would change which events reach each branch when there are multiple pointers, and that is a behaviour change, not a readability fix. The same replacement is needed in the long-press listener, the second trim listener and the camera focus handlers, where 5 and 6 become the pointer down and up constants. There is no behaviour to test beyond checking that existing touch handling still routes each action to the same branch.